Several status writers in this class leave their output files empty or incomplete, because nothing is flushed before each method returns. The "birth" writers also compute the year wrongly for a few days around New Year, because the year is formatted as a week-based year rather than a calendar year. On API 28 and later, the pid writers fetch the process name and then throw it away, so newer devices never get a pid file entry. The suffixed values should be written fully and reliably, the birth year should follow the calendar, and the pid file should be written on every API level.

Every writer in this class follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and prints any IOException. None of these methods closes or flushes the writer. FileWriter buffers its encoded output, so a short append can stay in memory and never reach the file, while the file descriptor stays open until garbage collection. This affects the time, birth, prefs and pid writers, such as writeBirthYearStart and the width writers that append "913", "8022" and similar suffixes. The resulting file can be truncated to empty with nothing written.

The birth methods (writeBirthYearStart, writeBirthYearLate, writeBirthYearEnd, writeBirthYearMid) build their SimpleDateFormat with "YYYY". That pattern is the week-based year, and the existing comment admits it can differ by one from the calendar year in the first or last days of a year. The intent is clearly "current year minus an offset", so "yyyy" is the correct pattern. The header comments that mention a week-based year need to say "current year" instead, and the explanatory comment about "YYYY" should go.

The writeProcessCmdline A to E methods branch on Build.VERSION_CODES.P. On P and later they only call Application.getProcessName() and discard the result. Below P they read the name from /proc and write it to /sdcard/pid_NNNN.txt with the matching suffix. I want the newer branch to do the same write, using the same path and suffix as its sibling branch (8308, 2092, 8480, 6543, 7956), so the file looks the same on every API level. I keep the version check ahead of the call, since getProcessName only exists from API 28. The header comments that say the newer path "only queries" are then wrong and need rewording.

For closing, I could move everything to try-with-resources, or factor out a shared "write if exists" helper so the new pid blocks do not repeat the old ones. Either would be tidier. Still, every method here is written as a flat try/catch around a local writer, and the same fix is going into Loop186Status, PrefsReporter and Refacted7Activity. So I add a close() right after each append. I mirror the old-API pid block for the new branch rather than adding a helper that only this class would use. The other files that share these patterns still need a look so the fix stays consistent.

Some things stay as they are. The existence check still means no file is ever created. FileWriter(File) still overwrites rather than appends. A null process name is still concatenated as the text "null" before the suffix. The birth offsets still produce negative or short years, such as "-1860-01-01" or "355-01-01". Only the base year changes, and only near the year boundary, for example in late December when the week-based year has already rolled over.

A test should check three things. First, after each writer runs against an existing file, the file holds exactly the value plus its suffix, not empty content. Second, on API 28 or later the pid file contains the process name followed by its suffix. Third, with the clock fixed to a date like December 30 of a year whose last week belongs to the next week-year, the birth file uses the calendar year minus the offset.